Changing folder properties with a field list that ends in (or contains) a record with only a field name wrongly blanks the field listed just before it. Such a record should have no effect on any field, so the earlier values are kept as sent.

In changeFolderProperty, the field list is split into records, and each record is split on \u0015 into name, id, type and value. The value of indexId and indexType carries over from one record to the next. When a record holds only a name, such as "Amount" after "InvoiceNo\u00153\u0015S\u0015INV-9", reading the id throws NoSuchElementException. The catch sets indexValue to "", and the append still runs with the previous record's id and type. The earlier field's update is therefore followed by one that clears it.

I reset indexId and indexType to "" at the start of each record and append only when a type was read. I am not returning early inside the catch. According to its comment, the catch also handles a record that has name, id and type but no value, and a date with fewer than three parts, and both of those must still be appended with an empty value. A record with a name and id but no type is skipped as well. The catch comment needs updating to match. The test sends the trailing name-only record "Amount" after INV-9 and checks that IndexValue at position 3 reads INV-9 afterwards.